When a batch parametric sweep sets a parameter that has a unit, such as q defined as "1[K]", the value it writes into the saved model loses the unit. A swept value of 10 should be saved as "10.0[K]", not as a plain number. The sweep should also honour any unit that the study step names for each parameter.

At present, setSweepParam in BatchParametricSweep receives transformedUnit for every swept parameter. For plain numeric values that unit is probably "1", so a parameter defined as "1[K]" is written back as a bare number and its unit is lost. I plan to pick a unit per parameter, in order of precedence. First comes the study step's punit entry at index i, if it exists and is not blank. Last comes transformedUnit. Only when transformedUnit is "1" and the name is a model parameter do I use the parameter's own unit, taken from its current expression through getUnitExpr. If that gives null, I fall back to transformedUnit.

For the punit entries to reach the batch feature, "punit" must be registered as a StringArrayProp. StudySynchHandler must also copy it along with plistarr. Taking the unit from the expression only for unitless values means explicit units still win. The test sets q to "1[K]", runs the sweep, loads sweep_q_10.mph and asserts that q reads "10.0[K]".